The data binding classes in this module, including SubmitComposeBinding and its sibling layouts, call and override the base-class methods through short, unclear names such as h(), m(), f(), b() and k(). They also build their view arrays through a helper named o_2.j. This makes the classes hard to read and hard to check against the data binding library's documented ViewDataBinding API. They should use the library's real method names and keep exactly the same behaviour.

Today the constructor of SubmitComposeBinding maps its 4 slots through androidx.databinding.o_2.j. It passes the casts to the superclass in close, compose view, submit order, clears the root tag, registers itself under R.id.dataBinding, and finally calls h(). h() sets dirtyFlags to 0x1L under the lock and calls m(). f() reports whether dirtyFlags is nonzero. b() clears the flags. k() always returns false because nothing observable is bound. Those names line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the mapping helper lines up with the static ViewDataBinding.mapBindings. I switch to those names, which means importing ViewDataBinding. mapBindings takes a leading DataBindingComponent, and null fits here. onFieldChange orders its parameters as viewId, obj, fieldId, not obj first. executeBindings and onFieldChange are protected in the library, so the overrides have to be protected rather than public. invalidateAll and hasPendingBindings stay public.

Keeping a thin local wrapper around the short names would only hide the API again, so I rename outright. BackComposeBinding, HeaderDividerBinding, LanguageProgressBinding and CandidateProfileEditBinding get the same treatment, including comments that still mention f(), h() or b(). Any remaining callers of the old names elsewhere still need a look. A test should inflate the layout and check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, the close, compose and submit fields hold the views for their ids.